When WrapImageView's onDraw fails, the diagnostic code that logs the parent layout chain can itself throw a ClassCastException. This happens if a parent is not a ViewGroup, for example a ViewRootImpl. That new exception hides the real draw error. The logging should tolerate non-ViewGroup parents so the original throwable is still logged and rethrown.

In the catch block of onDraw, I log the id and mData, then walk up to three parents and log them before rethrowing t. Each step casts getParent() straight to ViewGroup. getParent() returns a ViewParent, and for a top-level view that is a ViewRootImpl, which is not a ViewGroup. So the cast throws inside the catch block. The log line "Parent Layout" is never reached, and the ClassCastException replaces the original throwable, losing the crash we are trying to diagnose. The existing comment already warns about this.

I'll guard each cast with instanceof ViewGroup and fall back to null. That keeps the existing null checks between levels working, so a non-ViewGroup parent ends the walk. I'll also update the comment to describe the new behaviour. Logging a non-ViewGroup parent as null loses a little detail, but it keeps the p1, p2 and p3 types unchanged. A test should draw a failing view whose parent is not a ViewGroup and check that the original throwable propagates.